Most of the presenters, including the job knowledge-base list, are full of explicit casts on things whose type is already known. A job's line items have to be cast to JobLine one by one. Results from the database service have to be cast to the entity class that was passed in, or to Vector. The casts add noise, hide real type mistakes, and can fail only at run time. Now that the job's line collection and the DB service lookups carry their element types, callers should use them directly without casting. The knowledge-base list must behave exactly as before.

The KB list presenter builds an id list from the job's lines by casting each `theJob.JobLineItems.elementAt(i)` to JobLine before calling `getPartId()`. It then collects KB items for the customer, the equipment (type 100) and the location (type 102) through `getEnitiesDB`, casting each result to Vector. Later it casts line items again when renaming items. It also casts the `getEntityDB` result to EquipmentItem before the null check. Every one of these casts is only there because the collection and the service methods used to be untyped. With `JobLineItems` holding JobLine elements, `getEntityDB` returning the requested entity type, and `getEnitiesDB` returning a vector of it, the casts restate what the compiler already knows.

I plan to remove only the casts that have become redundant and leave the logic alone. `kbItems` still comes back raw from `getKBItemsFromDB`, so I keep the `(KBItem)kbItems.elementAt(x)` casts and the `(Vector<KBItem>)rez` cast in the enhanced for loop. The local `rez` also stays declared as a raw Vector. I could tighten `kbItems` to a typed vector as well, but that depends on how `getKBItemsFromDB` is declared, which I still need to look at. Changing it would also widen the change beyond cast removal, so I leave it.

Nothing here changes at run time. The same objects flow through the same calls, and `getEntityDB` returning null still reaches the existing `equipItem != null` guard. The one thing the compiler now checks is that each assignment target matches the class literal passed in. That matters in the other presenters too. JobDetailPresenter, JobCustomerListPresenter and JobPSPresenter drop the same casts on JobLine, KitInstance, CeoLocation, CeoCustomer, ZipCodeZone and Zone results. Those files depend on the same typed signatures, and any remaining callers elsewhere probably want the same cleanup.

For testing, the main check is that the project compiles without new warnings at these sites. Beyond that, a test should confirm that a job's KB list holds the same items and display names as before. That covers items matched by part id, customer items named by company or customer name, and equipment and location items. It should also cover a job with no lines, where the id list stays "-1", and a job whose equipment lookup returns nothing.